Three Robolectric test classes each carry their own private helper that names the drawable resource an image button's bitmap was decoded from. WidgetTest and MainActivityTest call it bitmapName, ToolsActivityTest calls it iconOf. The copies are nearly identical, so any change to how icon names are resolved has to be made three times, and they could drift apart. I want one shared way for tests to ask which tool icon resource a button inside a view shows. All the existing icon assertions should stay and keep checking the same names.

Right now every helper does the same work. It casts the button's drawable to BitmapDrawable, takes the Robolectric shadow of its bitmap, reads getCreatedFromResId, and turns that id into an entry name through the app resources. WidgetTest takes a root view and an id. MainActivityTest and ToolsActivityTest take an ImageButton that the caller has already looked up. The Host test utility class already has a helper, used as Host.image, that names the resource of a plain image view's drawable through its shadow. Tool icons are decoded bitmaps, not plain resource drawables, so that helper doesn't fit them and each test class grew its own copy.

I'll add a sibling to Host, Host.icon(View root, int id). It finds the view as an ImageView, which covers ImageButton, and resolves the bitmap's source resource through view.getResources(). Using the same root-and-id signature as the existing helper keeps the call sites consistent. MainActivityTest and ToolsActivityTest then pass a decor view, from window.getDecorView() or activity.getWindow().getDecorView(), instead of a button they looked up first. I'm putting the BitmapDrawable cast in a new helper rather than extending the existing one. Mixing the two would make the existing helper fail on views that aren't bitmap-backed. If the id is missing, the lookup returns null and the call throws, which is fine for a test.

After that, each test class loses its private helper and the BitmapDrawable and ImageButton imports it needed. The shadowOf static import probably stays wherever other code still uses it. The assertions keep their expected names, for example tool_gmail, tool_camera53, tool_camera80, tool_appuninstaller53, tool_gmail96 and tool_camera96. They should pass unchanged, which confirms the shared helper behaves exactly like the copies it replaces.